In the active PWP list, a recycled row whose QR code image fails to load still saves a QR code when long-pressed. The bitmap it saves comes from a previous bind. After a failed load, long press should do nothing, so users don't save another item's QR code.

In RelativeActivePWPHolder, a successful load calls saveImage(binding.ivQrCode, bitmap), and saveImage installs the long-click listener that saves that bitmap once storage permissions are granted. The else branch handles a failed load by showing the icon_pwp_qr_code_build placeholder, but it never touches the listener. Because the view is recycled, a listener from an earlier bind stays attached and captures that earlier bitmap. Long-pressing the placeholder then saves an unrelated QR code.

The smallest fix is to call setOnLongClickListener(null) in that failure branch next to the placeholder. I'm not changing saveImage itself, because it only runs on success. The empty-URL path is a separate case and probably still leaves a stale listener. The comment in saveImage should say that only the empty-URL path keeps it. A test should bind a holder with a successful load, rebind it with a failed load, and check that long press no longer triggers a save.